The game classes are cluttered with casts that do nothing: numbers cast to float when the expression is already float, and `this` cast to an interface the class already implements. In the mixing bowl, the bounding-box math and the combine and callback event calls are hard to read because of this noise. The same clutter runs through the oven, items, fruit, background and components code. Please strip these redundant casts so the code reads plainly. Behaviour must not change: bounding boxes, draw positions and the order of queued events should stay exactly as they are.

In `c_MixingBowl`'s bounding-box setup, the box's x and y points start from `m_sprite.m_position`, which is float. From that it subtracts the texture handle wrapped in `(float)(...)`, and then either half the width or the full height. Because the left operand is already float, the handle is promoted anyway and its cast adds nothing. The comments already explain the odd shape, with x backing off half the width and y a full height. I keep the geometry as it is. The job is readability, not a fix.

In the combine branch, `this` is cast to `c_AdventureGameObject` before going to `c_TGameEventCombine.m_Factory`, and to `c_Callbackable` before going to `c_TGameEventCallback.m_Factory`. The class header lists `c_AdventureGameObject`. It defines `p_Callback`, so it probably implements `c_Callbackable` too, and I should confirm that in the header before dropping the cast. If it does, both upcasts are implicit in Java. I also need to check that neither factory has an overload that the explicit cast was choosing. If one does, dropping the cast would bind the call to a different method.

I leave some casts in place: the `(float)` around the integer `p_Width()/2` and around `p_Height()`, and the `(int)` casts on the front-position coordinates. Those sit on integer values or narrow floats to int. Keeping them makes it obvious that the division is integer division and happens before the conversion, and the `(int)` ones change the value. The rule I follow is to remove a cast only when the operand already has the target type, or when Java would apply the same widening or upcast by itself. The same rule covers the other classes. In the oven, `(c_TGameEvent)` wrappers on factory results, `(float)(100)` literals and the `(c_GameObject)` cast on the fruit all go. Redundant float casts go from the draw code in the strawberry fruit, the background and the components.

No test should see a difference. Still, a check should assert that the bowl's bounding-box point and size for a known texture and position are the same before and after. It should also assert that clicking the bowl with a combinable item queues walk, direction switch, "give" animation, combine and callback in that order, with the same objects passed.